The machine manager screen casts its views to specific widget classes (HcTextView, LinearLayout) just to show or hide them. That ties the activity to whatever container or widget type the layout happens to use. If a layout changes one of those views to a different class, the screen crashes with a class cast error even though it only toggles visibility. The screen should keep working whatever widget type backs those views. It should behave exactly as it does today for every product type and for both the empty and non-empty device list. Casts should stay only where text is actually set.

Right now, `MachineManagerActivity` fetches each view through `getCachedView` and casts it to a concrete class before touching it. For the product-type check it casts `tvBindKPOS` and `tvBindMPOS` to `HcTextView`. When the device list comes back, and again in `showPosInfo`, it casts `llNoMachine` and `rlHasMachine` to `LinearLayout`. It casts `tvPosName` and `tvSn` to `TextView`. In most of these places the only call after the cast is `setVisibility`, which every `View` already has. The casts add nothing except a runtime check that the layout uses exactly that class.

That check is the problem. A cast to `LinearLayout` or `HcTextView` fails hard if someone changes the widget in the XML. The `rl` prefix on `rlHasMachine` hints that it may be meant as a RelativeLayout. I need to look at the layout file to see what it really is now. Either way, the activity should not care. `getCachedView` can already be called with `setVisibility` directly, since the code chains `setText` only after a `TextView` cast. So it probably returns a plain `View`, and I can drop the casts for every visibility-only use.

I'm keeping the `TextView` cast for `tvPosName` and `tvSn`, because `setText` really does need it. Going further, by adding typed helpers or changing what `getCachedView` returns, would reach into the base class and other screens for no gain here. I'll inline each call instead of keeping the numbered locals like `hcTextView3` and `linearLayout2`. Those names carry no meaning, and the one-line form makes the paired show/hide easier to read. After that, the `LinearLayout` and `HcTextView` imports are unused, so they go. `TextView` stays imported. `MachineActDetailActivity` has the same pattern with `RelativeLayout` and `HcLinearLayout`, so I'm cleaning it up at the same time. There I keep the `HcTextView` import, because that file may still use it elsewhere.

Behaviour has to stay exactly the same. For `USER_PRODUCT_TYPE`, a value of 0 shows both bind buttons. `AppConfig.PRODUCT_TYPE_KPOS` shows KPOS and hides MPOS. `AppConfig.PRODUCT_TYPE_MPOS` does the reverse, and any other value leaves the layout defaults alone. An empty data list shows `llNoMachine` and hides `rlHasMachine`. Otherwise only the first entry goes to `showPosInfo`, which stores `posInfo` for the change-bind screen, flips the two panels the other way, and fills in the name and the "SN号:" line. None of these conditions or the order of calls changes. A null device type still throws in `showPosInfo` just as before. I'm not addressing that here, since this work is only about the casts.

One subtlety: removing a cast removes a failure. Until now, a layout mismatch crashed as soon as the view was touched. Afterwards, the visibility calls succeed on any `View`. So nothing should start failing that didn't fail before. The only casts left are on views that must really be text views.

A test should pin the visible state of `tvBindKPOS` and `tvBindMPOS` for product type 0, KPOS, MPOS, and some other value. For the last case, both should keep their layout defaults. It should check that an empty response shows the no-machine panel and hides the machine panel. A non-empty response should do the opposite, show only the first device's name, and show "SN号:" followed by its SN. A further check that the activity still works if the container behind `rlHasMachine` is swapped for a different layout class would cover the reason for this work.